The API layer does not build. Some callers refer to the Salesforce request type as `SalesforceClient$Request` and to the response type as `SalesforceClient$Response`, while another caller uses `SalesforceClient.Request`. No single naming works for all of them. The client and every caller should agree on one request type and one response type so the app compiles again.

Today `SalesforceClient` holds a nested static `Request` with package-private final `method`, `path`, `body` and `headers` fields and a `toString` for logging, and `sendSync` takes that nested type. `RestApi` and `EntityHelper` import `SalesforceClient$Request` and `SalesforceClient$Response` as if they were top-level types, but `PhoneManager` uses `SalesforceClient.Request`. Neither spelling works for every caller, so the build breaks.

Most request call sites already use the `$Request` form, so I'll make that a top-level class in the same package and have `sendSync` take it. I'll keep the fields and the `toString` text unchanged so the log output stays the same. Since the class stays in the same package, `SalesforceClient` can still read the package-private fields. The name itself is unusual, but it means fewer edits than switching every caller back to the nested form. `PhoneManager` moves to the `$Request` form.

`Response` stays nested. `RestApi`, `EntityHelper` and `RestException` switch to `SalesforceClient.Response`, and the stale `$Response` imports go away. Other references to `SalesforceClient.Request` probably still exist elsewhere and need a search. A test should pin down that a request built by `EntityHelper.createRequest` reaches `sendSync` intact and logs the same string.